The view holders build their lazy data bindings through a scattered set of look-alike helpers: several lazy wrapper types, lazy factories and BindingInitializer classes under different packages. The typeface item holder is one of them. All holders should use the standard Kotlin lazy type and factory, plus a single shared binding initializer, so the pattern is consistent and easier to maintain.

Today the typeface view holder keeps its binding in a field of type LazyValue, created through KotlinHelpers.lazy around a BindingInitializer from the bindings package with id 25. In bind it reads that field into a local LazyValue and casts getValue() to ItemNoteTypefaceBinding. Other holders do the same thing through Checks.lazy, CommonUtils.lazy or oddly named helpers, each with its own initializer import. The behaviour is identical: the binding is built on first access and reused. I want one vocabulary for it: kotlin.Lazy for the field and local, LazyKt.lazy as the factory, and app.binding.BindingInitializer as the initializer.

For this file, I switch the imports, the field type, the local variable type and the factory call. The initializer id 25 and the getValue() cast stay the same, so binding behaviour does not change. The other holders get the same edit, and where they used Checks for null checks they move to Intrinsics. Before removing the old helper packages I still need to check that nothing else references them. A test should confirm that a typeface row still binds its font on first bind and reuses the same binding instance on later binds.